In the promo code list on the dashboard, the alternating row backgrounds go wrong after scrolling. Rows that are recycled from odd positions keep their white background when they are reused at even positions, so the stripe pattern breaks. Every even row should always show the normal grey striping.

Right now onBindViewHolder in PromoCodeInDashAdapter calls setBackgroundColor(Color.WHITE) only when i % 2 != 0, and it does nothing for even positions. The comment says even rows "keep the layout's own background". That is only true the first time a view is inflated. RecyclerView reuses holders, so a linearLayout that was painted white at an odd position stays white when it is rebound to an even one. Any bind that sets a property in one branch has to reset it in the other.

I'll add an else branch that sets #F5F5F5 explicitly. I'm assuming that value matches the item layout's own background, but I should check that against the XML. Restoring the original drawable would be the other choice. A plain colour keeps this consistent with the sibling adapters: the order confirmation summary also uses #F5F5F5, while the colour and variant adapters use TRANSPARENT because their layouts have a different default. I'll update the comment to match. A test should bind position 1 and then position 2 on the same holder, and check that the even row ends up grey, not white.